Several scene and node fields have names that do not match what they hold. The field for a node's translation is called `pivot`, a mesh's owning node is `scene`, the list of running animations is `animators`, and several applet-parameter flags carry names like `cullFaces` or `shadowIndex`. This makes the scripting code and its tests hard to read and easy to misuse. The fields should be named after what they mean: position, parent, playing animations, and the applet parameter each one mirrors. The scripting tests need to follow so they keep checking the same behaviour.

Right now the scripting tests read a group's translation through `pivot`. That is the same field the scripting API writes when it moves a target: the move code adds a screen-space vector to `controller.target.pivot`. The tests wait on `a.scene.animators` to drain before checking the final state. They check that an inserted mesh belongs to the controller's target through `Mesh.scene`. None of these names describes the value. `pivot` is really the node's position, and `animators` is the set of animations currently playing. `Mesh.scene` is probably the parent node, since the test compares it with `controller.target`, which is also what `inserted.parent` is compared with two lines earlier.

I am renaming the fields and updating every reader, not adding getters or comments over the old names. The scripting layer reaches these fields directly, so aliases would leave two spellings for one value. The renames go across the model, the applet, the viewer applet's position and self-rotation methods, and both scripting test classes. The same sweep covers `controllers`→`interpolators`, `tracksByName`→`animations`, `offsetRotation`/`useOffset`→`selfRotation`/`selfRotate`, and the flags read from applet parameters. Those flags now match their parameter names, such as `SmartLoadAllTextures` and `AntiAliasMode`. `hasAlpha()` becomes `hasSelfRotation()`.

This must stay a pure rename. The tests keep their numbers and tolerances. After the slide the position's x is 300 within 1e-3. After the negative slide time it is 150 within 1e-2, and the chosen time stays between 0 and 1000 ms. After going to "Far" the position ends at {0, 0, -800} once no animations are playing. The fourth inserted mesh's parent is the controller target. If any value changes, a read or write was missed somewhere in the rename.